The presenters, this reimbursement/freight one included, each reach into a global static holder to get the backend service on every call. Every presenter is tied to that one shared instance, so a presenter cannot be handed a different service, such as a fake in a test, and the pattern is repeated throughout the app. I want presenters to use a service reference they get through the presenter itself. Every request should behave exactly as it does now: same endpoints, same arguments, same callbacks.

Right now every network method in this presenter calls ServiceHolder.mGKService directly. That covers addReimbursement, updateReimbursement, getDetailByOrderId, the attachment upload through saveAttachment, and downPDF through downloadFileWithDynamicUrlSync. Three other presenters follow the same pattern: WorkEvaluatePresenter, OrderListPresenter and OrderDetailPresenter. The static holder is the only route to the service, so nothing can substitute it for a single presenter.

I'll switch each call to the plain name mGKService, reached through what BasePresenter provides. I'm leaning toward this over constructor injection in each presenter because the presenters already share that base class. Changing the base in one place lets every call site drop the holder prefix without touching constructors or the places that create presenters. A static import would shorten the calls but would still tie everything to the global, which doesn't fix the problem. I still need to confirm how the base exposes the service and where its value comes from.

The edge case I care most about is timing. Suppose the presenter's reference is copied from ServiceHolder when the presenter is built, and the holder is later reassigned, for example after a base-URL or token change. Then an existing presenter would keep the stale service, where today it reads the current one on every call. I need to check whether the holder is ever replaced at runtime. If it is, the base should read it lazily rather than cache it. I also need to make sure no local variable or parameter named mGKService shadows the inherited one in any of these methods. Any ServiceHolder import left unused should go.

The callback code stays the same. That includes the three-argument success hook in the upload that drops a null payload, and the raw ResponseBody handling in downPDF. A test should build a presenter with a fake service, call each public method, and check that the expected service method gets the expected arguments, such as the orderId and the multipart part named "multipartFile". It should also check that the view still receives the same results and errors as before.